The bitmap memory cache is built on a support-library base class whose type and method names (`e`, `a`, `b`) are unclear. It is hard to read, and it is hard to tell whether the eviction and sizing hooks are really being overridden. The cache should rest on the standard platform LRU cache API instead, and keep its current sizing and eviction behaviour.

Today BitmapLruCache extends android.support.v4.c.e and overrides a(boolean, V) as its removal hook. When evicted is true, that hook recycles the Bitmap. TwoLevelCache overrides b(key, value) for sizing and calls a() to clear the cache. It also calls a(key) and a(key, bitmap) to get and put entries. None of these names says what it does. I'll switch the base to android.util.LruCache and override entryRemoved(boolean, K, V, V). Its evicted flag keeps the same meaning, so only real evictions recycle; a replacement or removal still leaves the bitmap alone. android.util.LruCache needs API 12, so the minSdk probably still needs a look.

Every caller has to move to get, put and evictAll. evictAll reports evicted as true, so clear() will recycle every cached bitmap. The anonymous subclass in TwoLevelCache now overrides sizeOf(String, Bitmap). Its name clashes with TwoLevelCache's own sizeOf(Bitmap), so the inner call must be qualified as TwoLevelCache.sizeOf. Otherwise it will not resolve to the outer helper. Tests should check three things. Going over maxMemorySize evicts the oldest entry and recycles its bitmap. Putting a value under an existing key does not recycle the old one. clear() empties the cache.